Several things go wrong in the chess game. When a saved game is restored, the game clock restarts from zero instead of continuing from the saved elapsed time. When a pawn promotes by capturing, it plays the plain move sound, is treated as a non-capture, and the captured piece never shows among the captured pieces. Undoing a promotion move does not reliably turn the piece back into a pawn. Restored games should keep their time, promotion captures should count as captures, and undo should restore the board exactly.

In the restore path, canvas.timeOffset is set from GameCanvas.elapsedTime after updateGameState runs, because updateGameState zeroes timeOffset. But updateGameState also zeroes the static elapsedTime, so the offset always ends up zero. I'll read elapsedTime into a local before calling updateGameState and apply it afterwards. I can't just move the assignment before the call, because timeOffset would be wiped again.

The promotion branch of the move code always calls soundPlayer.playMove and sets captured to false, even when the target square holds an enemy piece. I'll check board[toRow][toCol] before overwriting it and choose playCapture or playMove, setting captured to match. Recording the taken piece is harder, because the turn finishes later in promotePawn. By then the target square holds the new piece. savedBoard, though, still refers to whatever stood on the promotion square before the move, so promotePawn can pass a non-null savedBoard[promoRow][promoCol] to addCapturedPiece after the switch. An empty square means nothing is added, which covers promotions without a capture.

In undoMove, undoTurn runs before the block that puts movingPiece back at lastRow/lastCol and calls setKind(0). That block exists because copyBoard shares Piece references, so the setKind(4) also changed the piece held in savedBoard. undoTurn probably resets state that block relies on, so I'll move it to the end, after the pawn is restored; undoTurn's internals still need a look. Tests should cover four cases: a restored game keeping its elapsed time, a capturing promotion playing the capture sound and listing the taken piece, a quiet promotion listing nothing, and undo of a promotion leaving a pawn on the start square.